When external storage is unavailable, the photo editor forward screen tells the user nothing. They should get a clear dialog saying storage cannot be reached, with a title and message, rather than the edit silently going nowhere.

The activity already has an `EXTERNAL_STORAGE_UNAVAILABLE` id and a helper that tests whether external storage is available. The storage-missing path probably asks for that dialog by id through the managed-dialog mechanism. Nothing builds a dialog for that id, so `Activity.onCreateDialog` falls back to its default, which returns null, and nothing appears. I need to confirm where `showDialog` is called.

I could build and show an `AlertDialog` inline where the check fails. But the code already uses the id-based pattern, so overriding `onCreateDialog` is the smallest fix and keeps dialog creation in one place.

The override returns an `AlertDialog` titled with `external_storage_na_title` and carrying `external_storage_na_message`. Any other id goes to `super`. Both string resources still need a check, and adding them if they are missing.

A Robolectric test should set the storage state to something other than mounted and start the activity with an edit intent. It should then assert that the latest `AlertDialog` carries those strings and that no editor activity was started for a result. The mounted case should keep forwarding to the editor.